When a user taps a video in a list, the player always starts from the first video in the list, not the one tapped. The player should open on the tapped item and continue through the list from there. Right now users have to skip ahead manually to reach what they chose.

Today the click helper passes the whole pContentItemArrayList to the VIDEO_PLAYER fragment but hardcodes mCurrentVideoIndex to 0 and mContentItem to the list's first element. The comment admits that pPositionInList only decides which item gets its domain set (falling back to "other") and which one is written to history. So history records the tapped item while playback begins elsewhere, and that mismatch is the bug. The fix is to set mCurrentVideoIndex to pPositionInList and mContentItem to clickedContentItem, which is already resolved from that position. I keep the full list rather than slicing it from the clicked position. That way the player can probably still move backward, and mIsNeedToPlayAllVideos keeps its meaning. I also update the comment.

One edge case: the player probably treats mCurrentVideoIndex as authoritative, so it must stay consistent with mContentItem. Passing the same position for both ensures that. I should check that the player honors a nonzero start index rather than resetting it to 0. A test should tap an item in the middle of a list and assert that the fragment data carries that index, the tapped item, and the full list.